Resumed downloads can come out corrupted. When a partial file already exists and the server ignores the range request and sends the whole resource with status 200, the task appends the full body to the partial file and reports a wrong total length. The HTTP response is also never closed, which leaks connections. Downloads should stay correct whether the server honours ranges or not.

The task resumes from `location`, the size of the existing partial file, and probably sends a Range header based on it. It computes `this.totalLength` as the reported length plus `location`. For both 200 and 206 it then opens `FileOutputStream(file, true)`, so it always appends. A 206 means the body really is the tail of the file, so appending is right. A 200 means the server sent the full content from byte zero. Appending that gives a file with the old prefix duplicated, and the total is overstated by `location`. I plan to set `location` to 0 when the code is 200, before the total is computed, and to open the stream in append mode only for 206, so that a 200 truncates and rewrites the file. Deleting the file up front would also work, but the truncating open is simpler. I also need to check whether `location` feeds into the progress reporting later on.

Separately, the `Response` is never closed, so the underlying connection may not be released. I want to initialise `response` to null so it can be referenced in the finally block, then close it there next to the streams, with a null check for the case where execution failed earlier. Tests should cover a 200 reply while a partial file exists, expecting exactly the server body and the correct total. They should also cover a 206 reply that still appends.